When the app targets Android 14, StartTravelActivity's call that registers its receiver for "AssessmentMessage" broadcasts throws, because it does not say whether the receiver is exported. The screen should open and keep getting these in-app messages on new Android versions, and behave as today on older ones.

Today onCreate registers its Receiver for the "AssessmentMessage" action with the two-argument registerReceiver. Apps targeting Android 14 must declare whether a receiver registered at runtime for non-system broadcasts is exported, and otherwise the call throws. The export flag does not exist before Tiramisu. So I check Build.VERSION.SDK_INT against TIRAMISU. On newer releases I pass Context.RECEIVER_NOT_EXPORTED, since the action is an app-internal name and other apps have no reason to send it. On older releases I keep the existing call. ContextCompat could hide the version check, but the project probably doesn't use AndroidX, so a plain SDK check matches the current style.

The same registration pattern appears in TaxiCallupActivity and PayActivity, and they get the same guarded call. A test on an Android 14 device should confirm that the activity opens without an exception and still gets "AssessmentMessage". On an older API level, registration should work as it does now.